The page-jump dialog and its sibling sheets use copied names that no longer fit. In `WDPageNumGoDialog`, the listener field is still called `mShareDialogListener` and the singleton field is called `mMainMenuDialog`, though the class has nothing to do with sharing or a main menu. Anyone reading the page-number callbacks has to work out that the "share" listener is really the page-jump listener. The names should say what the fields are: the listener for this dialog and the one shared instance. Behaviour must stay exactly as it is.

Today `WDPageNumGoDialog` keeps a static `mMainMenuDialog`, which `getInstance()` creates lazily and returns. It also keeps a `mShareDialogListener`, which `showDialog` sets from a parameter named `shareDialogListener`. That listener is used in three places. The back button at progress 1 or below calls `onWDPageNumGoPageBeyond(false)`. The next button at or past `mTotalPageNum` calls `onWDPageNumGoPageBeyond(true)`. `onWDPageNumGoPageChange` updates the title and reports the total and current progress. Each call is guarded by a null check. The names look like they were carried over from a share dialog, and that misleads readers.

I plan to rename the static to `mInstance` and the field and parameter to `mListener` and `listener`. A plain rename is the right size for this. I could pull the shared singleton-and-listener code into a common base class, since `WDOperateDialog`, `WDPageFontSizeDialog` and `WDTextToMp3Dialog` all repeat it. But their listener types differ and their show and toggle rules differ slightly, so that would be a larger refactor with real behavioural risk. I leave the `TAG` string and the repeated assignment of `mTotalPageNum` as they are. Neither affects the naming problem, and changing them is a separate matter.

The same rename has to land in the sibling dialogs so the family reads the same way. `WDTextToMp3Dialog`, `WDOperateDialog` and `WDPageFontSizeDialog` get `mInstance` and `mListener`. In `WDTextToMp3Dialog` I also rename the local `Dialog` in `createDialog` to `dialog`, because it shadows the `mDialog` field. I use its named page-limit constant instead of the literal 19 in the confirm check. `WDShareDialog` only gets `mInstance`, because its listener really is a share listener and its name is accurate. All of these fields are private, so nothing outside the classes should break. I still need to check that no code reaches these fields by reflection.

Because this is intended as a pure rename, the tests should pin down that behaviour is unchanged. `getInstance()` should return the same object on repeated calls. Pressing back at progress 1 should call `onWDPageNumGoPageBeyond(false)` and leave the progress as it is. Pressing next at the total page count should call `onWDPageNumGoPageBeyond(true)`. A progress change should deliver the total and current page to the listener passed most recently to `showDialog`. A null listener should cause no crash.